The three stoves in the review game world are supposed to begin their oil idle and oil boil loops at random points, so they don't animate in lockstep. The random start should be set on each stove's own animation track, so the offsets apply as the comment describes.

Right now each stove adds the oil_idle and oil_boil tracks and takes the Action returned by setTrackAnimation. It then calls startFrom on that Action with getActionTarget() and a random time up to the event's duration. That ties the offset to the world's action target, not to the stove entity that owns the track. The Action is probably also not the thing that drives the track's playhead, so the stoves may not get their intended random phases. The cleaner route is to set the time on the track itself via stoveEntity.setTrackTime, one call for SLOT_OIL_IDLE and one for SLOT_OIL_BOIL, each with its own random value capped by findEventData(...).getDuration().

oilBoilAction then has no use after assignment. I'll keep the setTrackAnimation call, since that is what starts the animation. A test should check that, after setup, each stove's idle and boil track times fall between 0 and the animation's duration, and that the stoves don't all share one time. I still need to check how setTrackTime behaves for a looping track when the time lands exactly on the duration.